The enterprise index screen, and a few related web screens, use bare numbers for the Android API level check and for the tab indicator's line mode. Readers have to guess what 21 or 2 mean. These numbers should become readable named values, with no change in behaviour.

In EnterpriseIndexActivity, the status-bar setup runs only when Build.VERSION.SDK_INT >= 21, and the comment explains it as "from API 21". The indicator in getIndicator is built with setMode(2). Both are magic numbers. The comment makes the 21 readable, but the 2 carries no hint at all. Build.VERSION_CODES.LOLLIPOP is 21, so the check keeps its exact bound and its >= comparison. For the indicator, I believe LinePagerIndicator.MODE_EXACTLY is the constant whose value is 2, but I still need to check it against the library. If it holds, the line keeps the fixed width it draws now. Using the framework and library constants is better than adding local ones, because they are the names other readers already know.

The same pattern shows up elsewhere, so I'm changing those spots at the same time. VoteDetailActivity has another SDK_INT >= 21 check. EnterpriseMapWebActivity calls setMixedContentMode(2), and its own comment already identifies that value as WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. There is no logic change here. A successful build, plus a quick look that the tab underline and the status-bar layout look the same as before, should be enough.